Each list-loading callback in the app names the same loading-layout states, list-footer states and response hooks differently. Some call the finished list "all loaded", others "no more data", and the success hook goes by several names. This callback for the article list should use the same vocabulary as the others, matching the shared loading layout, list view and response-callback base. Then all screens behave alike and stay in sync. Behaviour must not change: full-screen states while nothing is listed, toasts otherwise, and a footer that stops paging at the total.

Today `ArticleListCallback` shows the full-screen loading state in `onStart` only when `fragment.handleBack()` is true. It handles the response in an overridden `onLoaded` and clears the layout with `showContent` once rows arrive. When the accumulated count `cnt` reaches `articles.data.total` it calls `listView.showAllLoaded`, and otherwise it attaches the last-item listener if none is set. `onNoData` and `onUnavailable` go to `showLoadFailed` and `showNetworkUnavailable` when `handleBack()` is true, and show toasts when it is not. The sibling callbacks do the same job under other names (`showNoMoreData`, `onAllLoaded`, `onResult`, `onLoadFailed`). That spread is the problem I'm removing.

I'm renaming calls only and leaving the logic alone. The success hook becomes `onSuccess`. Because it carries `@Override`, the compiler tells me if it no longer matches the base hook. The layout calls become `showProgress`, `hide`, `onNoData` and `onUnavailable`. The footer call becomes `hideFooter`. Adding aliases on the layout and list view would be an alternative, but it keeps two vocabularies alive, so I won't do it. The `>=` comparison against total stays as is. This list removes nothing, so there is no minus one, unlike the related-games callback.

Every other callback that uses these layout, list and base methods probably has to move too, or the build breaks. I still need to check the screens not covered here. A test should pin the mapping. With `handleBack()` true, start shows progress, a non-empty page hides the layout, and failures reach the layout's no-data and unavailable states. With it false, failures give the toasts. A count equal to total hides the footer, and a count below total attaches the listener exactly once.